In the Etsy listing screen, a shipping profile can be picked or edited, and the label then says "custom", but nothing can be saved. A custom profile is never uploaded to the shop, and the user never hears why something failed. The user should be able to save the profile from this screen. A custom profile should become a real shop profile with a sensible title, and any failure should be shown on the screen.

Right now the listing controller only shows the profile. selectCustomShippingProfileAfterChanges sets label_shipping_profile to "custom", and that is all. I need a save handler wired to a button in the FXML, plus an error label. The handler asks shipping_viewController.getData() for the profile. A null result means the input is invalid, so I show its error_message and stop. A stored profile has a real id and needs no upload. A custom one has id -1, and I post it through Main.etsy_connect.createShippingProfile. I could have made every save an update instead, but uploading only the edited profiles keeps unchanged shop profiles out of the process.

The title comes from the template it started from: "custom" when the template title is empty, otherwise the template title plus " (custom)". If the upload returns -1, I show the connector's response_message and leave the shop untouched. On success I record the new id on the profile and add it to etsy_shop.shipping_templates. I also set shipping_profile_id on the shipping view, so a second save does not upload again. Then I put the title in the label and clear the error. Tests should check three things: an invalid form shows the error, a saved custom profile appears in the shop with its derived title, and a stored profile is saved without an upload.